Several screens wire their back buttons to listener classes whose names suggest some other action, such as "Refresh", "Invoke", "Start" or "Regenerate". Anyone reading the activity code is misled about what tapping back does. The listener names should plainly say they handle the back button on each screen.

In WifiInfoResultActivity, the header's back button gets a WifiInfoResultRefreshListener. Its name implies a refresh, but it is attached to backButton, so the name is probably just wrong. The same pattern shows up elsewhere. ShowPasswordRefreshListener, SettingInvokeListener, MapRefreshListener, ShareQrActionListener, RegeneratePasswordClickListener, ConnectWifiInvokeListener, GenQrClickListener and BarcodeStartClickListener are all attached to back or nav controls. In WifiInfoActivity, WifiInfoClickListener2 actually handles the loader, so I'll give it a name that says so. I'll also update the comment that mentions it.

I'm renaming the classes rather than adding new ones. The constructors keep the same activity argument and the click behaviour stays as it is, so the only work is the rename plus fixing the imports and call sites in each activity. I still need to search the project for any remaining references to the old names, including other places that build these listeners. The build compiling is the main check. A simple test could confirm that tapping back on the result screen still runs whatever the listener did before.